The rename-account screen shows its error toasts (network unavailable, request timeout, and unknown API error codes) through a helper class with meaningless names: PDF417Writer, getJSHierarchy and isCompatVectorFromResourcesEnabled. Nobody reading the code can tell that these calls build and show an error snackbar with a background colour and an icon. Other booking screens are moving to one clearly named snackbar helper. This screen should do the same, so the error paths read plainly and match the rest of the flow. What the user sees should not change.

The fragment handles submit outcomes in a labelled block. When the network is unavailable it shows a toast with empty_network_unavailable_message and no_network_toast_icon. On the timeout path it shows alert_request_timeout. For an unrecognised server code it formats the code into empty_api_error_message. The timeout and unknown-code toasts use common_toast_error. All three build a PDF417Writer from getContext() and this.rootView, call getJSHierarchy(R.color.o), then isCompatVectorFromResourcesEnabled(0, message, iconId). Judging by the call shape, the first call is probably the background setter and the second shows the message with an icon. The names give no hint of that.

BookingVerificationPhoneDelegate and BookingPreviewFragment are moving to SnackbarBuilder, which has setBackground and show(type, message, icon). The cleanest fix is to make this fragment use that same builder: setBackground(R.color.o) followed by show(0, message, icon). I keep this.rootView as the anchor, R.color.o as the background, 0 as the type, and the same strings and drawables, so the toasts look the same. I prefer this to wrapping the old class behind a local helper, because one shared builder keeps every booking screen on the same API. The rest of the logic stays as it is: the fullname-empty field error on usernameLayout, the guardState/guardCounter arithmetic, and the break structure.

The PDF417Writer import goes, and SnackbarBuilder comes in. I still need to check whether anything else references PDF417Writer before deciding if it can be deleted. I also need to confirm that SnackbarBuilder.setBackground returns the builder, so the chained call compiles. A test should check that each of the three paths shows the expected string and icon on the colour-o background. It should also check that an unknown code such as 418 appears in the formatted message.